Many Robolectric screen tests repeat the same setup by hand: rename club 1, reset the game object, then set the season and match day. The copies drift and crowd out what each test is about. I want this done in one shared place that every test calls the same way.

Today the stadium test, like the finances, negotiation, transfers and boardroom tests, fetches TeamModel.getTeam(1), sets its name, calls update(), calls GameObj.reset(), and then sets the season and match day on SettingsStore.current(). The order probably matters. The name is saved before the reset so the rebuilt GameObj probably picks it up, and the settings come after. I'll fold all of this into one helper on the existing Host test class, next to Host.serve, taking the club name, season and match day. That keeps the order fixed in one place, rather than each test keeping its own copy.

Not every test sets both values. Stats and TeamView set only the season, and PlayerOptions sets only the match day. So the helper should probably treat 0 as "leave untouched", and those callers pass 0. This needs care, so the helper does not quietly set a season or match day of 0. Where tests still use TeamModel, GameObj or SettingsStore, their imports stay. Where they don't, the imports go. BoardroomTest reads its local mine again later, so it needs its own declaration there. The existing assertions, such as the stadium's "10000 seats", should keep passing unchanged.